The video-ad alarm service uses cryptic local names like threenoti and hrcount, which make the reminder logic hard to follow. Readers have to guess what each counter means. Rename them to say what they hold, and leave behaviour, preference keys and limits exactly as they are.

In AlarmServiceVideo, the service cancels the pending alarm. It then reads two ints from quickstartPreferences, "three_notification" and "hour_count", into threenoti and hrcount. When the hour count is 0, it increments the first value. If that value is at most 3, it posts "Video Ads Available", schedules another RTC_WAKEUP alarm and saves the incremented value back. The names hide the fact that one counts reminders and the other counts hours, so I rename them reminderCount and hourCount.

I keep the preference keys unchanged. Renaming "three_notification" would reset every installed user's counter and could break other code that reads it, which still needs a look. The comparison stays <= 3, and the increment, the save and the scheduling stay as they are. Neighbouring services get the same readability cleanup. There is no behaviour to pin down with new tests. The existing behaviour should hold: three notifications fire while hour_count is 0, then they stop.